The app's image-cache invalidation still calls Universal Image Loader's older DiscCacheUtils. The current library provides DiskCacheUtils for this. The code should compile against that library version and keep clearing stale cached profile images so refreshed pictures show up.

In TalkListAdapter, when a profile image URL is built, I clear it from both caches before display. I do this with MemoryCacheUtils.removeFromCache on the memory cache, then DiscCacheUtils.removeFromCache on ImageLoader.getInstance().getDiscCache(). This probably relates to a library upgrade: the UIL release in use exposes the disk helper under the spelling DiskCacheUtils. So the fix is to swap the import and the call site to DiskCacheUtils. The arguments stay the same, the image_url and the cache from getDiscCache(). I'm not renaming getDiscCache() here, because that accessor still appears to resolve. Migrating it to a newer accessor name is a separate step that would need checking against the library.

The same stale reference appears in TalkInviteListAdapter, Profile and GCMBroadcastReceiver, which has two call sites. All of them need the identical rename, or the build breaks. There may be other users in the project, which still need a search. Behaviour should not change. After a profile upload, reloading the same URL should fetch a fresh image instead of serving the cached one. A manual or instrumented check of that refresh is what I'd pin down.